The Robolectric UI tests each carry their own private copies of the same small helpers: typing into a field and idling the main looper, following the next started activity and building it, checking that a given screen such as login was launched, and looking a customer up in the fake server's data. The copies differ slightly in shape and in how they fail. This makes every new test longer than it needs to be, and a fix in one copy does not reach the others. The phone-number-change test should rely on one shared set of these helpers, like its sibling tests.

Right now ModifyPhoneNumberTest defines three private helpers besides the two that are specific to its layouts. `type` sets text on a view and idles the main looper. `follow(from, expected)` pops the next started intent off `shadowOf(from)`, asserts its component class and builds that activity with `setup()`. `phoneOnServer` walks `server.server.data().withArray("customers")` for customer 10000002 and returns its `mobilePhone`, or null. The not-logged-in test also checks the login redirect inline, twice: it pops the intent from the application shadow via `RuntimeEnvironment` and compares class names. LoginTest has the same `type`, plus its own `findByText` and `mobileOf`. WeeklySpendTest has `find`, `binding`, `string` and a `customer()` lookup. These are the same idioms, written again in each class.

The fix is to point this class at the shared support class and the server-side lookup that the sibling tests are moving to. `type` comes from `CoreTestSupport.type`. `follow` becomes `next(expected)`. The inline login check becomes `started(LoginActivity.class)`. `phoneOnServer()` becomes `server.customer("10000002").path("mobilePhone").asText()`. The `row` and `content` helpers stay local because they encode this screen's view hierarchy and nothing else uses them.

One thing to think about is that `next` takes only the expected class, not the originating activity. In Robolectric the started-activity queue is probably shared through the instrumentation, so popping from the application and popping from `shadowOf(first)` should see the same intent. I still need to confirm how `next` and `started` are implemented before relying on this. The `waitUntil(() -> shadowOf(first).peekNextStartedActivity() != null)` calls stay as they are: they only peek, so they do not consume the intent before `next` reads it. The verify-account path does a plain `performClick` and then `next` with no wait. That matches the current code, where the start is synchronous.

In the not-logged-in test, the second `started(LoginActivity.class)` depends on the first call having consumed its intent. The old code consumed it explicitly, and `started` should behave the same way. If it only peeks, the second assertion would pass on the stale first intent. This is worth checking. For the customer lookup, the old helper returned null when the customer was missing, so the failure read as a mismatch against null. The shared `server.customer` probably throws instead, as WeeklySpendTest's `customer()` did. That gives a clearer failure and does not change what passes.

With these helpers gone, the `Intent`, `JsonNode` and `RuntimeEnvironment` imports are no longer used and should go. `Looper` and `shadowOf` stay, because the test still idles the main looper directly and still peeks at started activities. The three static imports from the support class go in next to the existing `waitUntil` import. The other test classes change in the same pass. Any annotations they drop, such as WeeklySpendTest's `@GraphicsMode` and `@Config(shadows = ...)`, need to be applied from a shared place, or those tests lose that setup. I need to check where that happens.

There is no new behaviour to test here. The existing tests are the check. Each should pass unchanged in meaning: the new-number step still ends with 10000002's `mobilePhone` on the server equal to `NEW_PHONE`, and the current user updated to match. Both routes into the new-number screen still land on `ModifyPhoneNumberVerifyNewNumberActivity` and finish the earlier screens. The not-logged-in screen still shows two `not_login` toasts and launches `LoginActivity` each time.